In the favorites code of the database helper, the lookup and delete methods take a parameter named `uri`, but both actually match on the stored file path column. Anyone reading the signatures is led to pass a URI, which never matches. The parameter names and comments should say that a file path is expected, with no change in behaviour.

Right now `checkIsFavoriteAlreadyInDBorNot(String uri)` runs a SELECT on `TABLE_FAVORITE` where `KEY_PATH` equals the argument. `deleteFavorite(String uri)` deletes rows where `KEY_PATH` matches. The comments already warn that the parameter is misnamed and that callers must pass the path `addFavorite` stored from `getData()`. That warning is a workaround for a bad name. The simpler fix is to rename the parameter to `path` and cut the caveat from the comments. I'll keep the note in `deleteFavorite` that it removes every matching row, not just one, because that is a real behaviour worth flagging.

I'm not changing the query to match on a URI column, and I'm not making callers convert. Existing callers probably already pass paths, since those are what get stored, so a rename keeps them all working. Java parameter names don't affect call sites, so no other code has to change. Still, I should look over the callers to confirm they pass paths. Behaviour is identical, so existing tests of favorite add, check and delete should pass unchanged.